The SIM info screen no longer compiles against the current shared UI and feature-flag APIs. The top bar's back handler and the eSIM swap flag check use parameter and method names that were renamed. The screen needs to build again without any change in behaviour.

SimInfoFragment binds its top bar with a TopBarModel whose back handler is passed as onBackPressed. It also gates the eSIM swap row on RuntimeFeatureFlagsRepository.isFeatureEnabled(RemoteFeatureFlag.EsimSwap). The shared components now take onClick on TopBarModel, and the repository exposes isEnabled. Other callers such as MoreFragment, MoreCoordinator and UsageAlertOverviewFragment are moving to the same names, so this is a rename rather than a logic change. I'll keep navigateUp as the handler. The eSIM condition still needs a non-null, non-blank msisdn as well as the flag.

I'm not adding an adapter or keeping the old names alive, because the other call sites are migrating directly. Any remaining use of the old names in files not yet updated still needs a look. A test should check that tapping back calls navigateUp, and that the eSIM swap row appears only when the flag is on and the msisdn is non-blank.